Two classes have misleading names, and this makes the code hard to read. The class in app.notify called Analytics has nothing to do with analytics. It builds and shows short toast notices. The permission wrapper in app.permissions called CalendarPermission handles location, camera and storage permissions, not only calendar ones. Both classes should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same: the same toasts appear and the same permissions are requested.

In this fragment, locationPermissions is a CalendarPermission built from ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION on Q and above, and from fine location alone below Q. The PARTIAL_GRANTED branch shows a long toast through Analytics.builder(). Neither class name fits its job. A reader who sees Analytics expects tracking, but the class only chains setMessage and setLength and then shows a toast. CalendarPermission is used for location here and for camera and storage elsewhere. I am choosing a plain rename over adding a new, correctly named class beside the old one, because a second class would leave two names for one thing.

The rename is mechanical. The toast class becomes ToastBuilder. I keep all its helpers (builder, make, getInstance, text, textRes and the rest) so that call sites change only the class name. The permission class becomes FeaturePermissions, with the same varargs constructor. Other files need the same update: WebFragment, PostMessageFragment and MapExtendedFragment. There is also a second class named Analytics in app.notices. It is a different class, with forView, forActivity and make returning a NoticeBuilder, and it becomes Notices. I have to keep the two packages apart when I update imports, or a file could end up pointing at the wrong builder. Any other references, such as reflection, proguard rules or docs, probably need a search too.

Nothing should change at runtime. The main check is that the project compiles with no leftover references to the old names. A test can pin down that the partial-grant path still shows a long toast with locationPartialMessage. It can also check that the Q-and-above branch still requests all three location permissions, while the older branch requests fine location only.